When a workshop screen is opened while that workshop is already being cast, as from the Cast notification or a list, the view picks up the service's workshop but does not hand off to the cast player. When casting then stops, local playback should resume at the receiver's position, the same way it does when a cast session starts on an open screen.

In onServiceConnected the view takes the service's current workshop when it was not asked to play its own. It then notifies the selection delegate with mediaInfoLoaded and updates the main UI. Nothing in that path checks for a running cast session. So a screen opened mid-cast adopts the workshop without taking part in the cast handoff, and when casting stops it probably has no receiver position to resume from. The fix is to ask the CastContext's SessionManager whether a current cast session exists right after adoption and, if it does, call requestCastPlayer, which is what happens at a session start. The workshop then stays suspended locally.

I keep this inside the adoption branch so that a workshop the view was asked to play follows its existing path. Tests should open the live workshop, cast it, and leave the screen with pause and stop. They should then reopen the screen, stop casting, and check that the local player is set to play and sits near the receiver's last position. A second test should cover the mini player switching from the cast player to the local one.